In this test host, a test that binds to the app's own service has to register that service ahead of time. The current helper builds and creates the service and calls its onBind at setup, before the app ever binds. This does not match the real system and can hide ordering bugs in a service's lifecycle. The wanted behaviour: a plain bindService call creates the service and calls onBind only when the app binds, then connects the app to the binder that onBind returns, with no per-service setup step for tests.

At present Host.prepare only sets up the sandbox feature flags. Binding is handled by a separate serveBinding(Class<? extends Service>). It builds an Intent for the class, creates the service through Robolectric.buildService(...).create(), calls onBind right away, and registers the returned binder with setComponentNameAndServiceForBindServiceForIntent on the application shadow. The service is therefore created and bound eagerly at setup time. Every test also has to remember to call this for each service it binds to. A service whose onCreate or onBind depends on state that exists only when the app binds would behave differently here than on a device.

Robolectric can do the system's part itself when real service binding is enabled. I want prepare() to turn that on by setting the robolectric.bindRealServices system property. Then bindService on the app's own component creates the service and calls onBind at bind time, and the connection gets that binder. I prefer this to keeping serveBinding and moving its eager work later, because that would mean rebuilding Robolectric's binding path by hand. Since serveBinding no longer has a purpose, I delete it along with the imports it alone used: Application, Service, ComponentName, Intent, Robolectric and RuntimeEnvironment. I rewrite prepare's comment to describe the new behaviour.

prepare() must still run before any activity starts, and that now also matters for the property. Callers of serveBinding elsewhere probably need to be removed. A test should check two things: the service is not created before bindService, and after bindService plus idling the main looper, onServiceConnected receives the binder returned by onBind.